The message formatting code still calls the string-table and text helpers by names that the rest of the client is moving away from. It should use the same helper names as the mail, farm-plot and other screens, so call sites stay consistent and keep compiling as the migration continues.

Message builds its display text in three steps. It colours the sender prefix and the bracketed type tag through TextUtil.colorize. It wraps the assembled text through TextUtil.parse and caches the result in wrapped. For code 108 it returns Strings.get(808). MailAction and FarmPlot are switching to Strings.text and TextUtil.colorText, and FarmPlot also moves to Clock.getTimeMillis. So Message should use the same names: colorText, wrap and text. The behaviour should not change: same colours, same caching, same string id.

I am only swapping names, not adding a compatibility layer, because the other call sites are moving the same way. InventoryScreen still calls TextUtil.colorize and Strings.get. So I need to check whether the old names remain or that file is pending. I must also confirm that wrap takes and returns the same types as parse. A test should pin down that the prefix and bracket colouring are unchanged, that the wrapped result is cached, and that code 108 still gives string 808.